The DisplayMode constructor names its two margin parameters u and v. Callers cannot tell which margin each one is, especially since variant 4 swaps their meaning. The parameters should have descriptive names so call sites are easier to read and write correctly, with behavior unchanged.

Right now the four-argument DisplayMode constructor takes mode, u, v and variant. For any variant other than 4, u becomes marginStart and v becomes marginEnd. For variant 4, u becomes marginEnd and v becomes marginStart. The javadoc and the inline comment explain this, but the names u and v carry no meaning. Anyone reading a call site or the parameter hints has to open the body to learn what they mean.

I'll rename them to firstMargin and secondMargin. Those names say only where each argument sits, which is accurate because what each one means depends on the variant. Names like start and end would be wrong under variant 4, so I'm avoiding them. The assignments stay exactly as they are, and so does the variant check against 4. Java calls are positional, so no caller needs to change. An existing test, or a small new one, should confirm that both variant 4 and another variant still map the margins the same way as before.